AppsFlyerTracker, RedfinUrlUseCase, AppState and the analytics, home and login repositories now live under the com.garraro.android.core packages. The worker's members injector in the service package still points at the old locations, so the build breaks. It needs to compile against the new locations again.

This Java file in com.garraro.android.service uses dagger.MembersInjector to fill the worker's fields. It imports six types from their old packages: AppsFlyerTracker from analytics.marketing, RedfinUrlUseCase from domain, AppState from model, and AnalyticsRepository, HomeRepository and LoginRepository from repo. GoogleAnalyticsWorker already imports all six from the matching com.garraro.android.core paths, so this injector no longer lines up with the worker it serves. I only change the package prefixes to the core paths. GTMTracker stays at com.garraro.android.analytics, as the worker still imports it, and Gson is unchanged. No field or injection logic needs to change.

The worker now injects through a Hilt entry point, Injector.inject(worker), instead of the older app component. I still need to check whether anything else refers to this injector, and whether it remains in use at all. I also need to search for any other imports of the old packages. A compile of the module is the main check. After that, a worker run should show the fields are set before getGATracker reads them.